The contacts screen, and the other backup screens, keep listening for list updates for as long as the host activity lives, not as long as the screen's view. After going back and forth, stale listeners pile up and still touch old views. Updates should end with the screen's view.

In onViewCreated, ContactsFragment observes backupDataViewModel.contactsLiveData with the activity as lifecycle owner. The dataSelect click listener does the same with requireActivity(). A fragment's view can be destroyed and recreated many times while the activity stays alive, for example when the fragment sits on the back stack. Each new view therefore adds another observer. The old ones stay active and keep writing to lottieNoData and binding views that no longer belong to anything on screen. I will pass viewLifecycleOwner in both places. I am not using the fragment itself as owner, because the fragment outlives its view and these bodies touch the binding. The activity?.let block can stay for now, even though act is no longer used there.

The same pattern appears in the files, audio, photos, videos and main backup fragments and in the backup-name dialog listener, so those switch to the view's owner as well. Each tap on dataSelect still adds one observer. From now on it is bounded by the current view, but it is probably worth a closer look. A test should pin down that once the view is destroyed, contactsLiveData has no active observers left from this fragment. It should also check that a recreated view reacts to an emission exactly once.